The hotel booking info screen has fallen out of step with the shared booking and tour code it depends on. Those pieces have been reworked: the shared booking view model's properties access, the tour booking info adapter's constructor arguments, and the tour ticket conversion helpers. The screen still uses the old forms, so the module no longer builds. I want the screen brought back in line with those APIs without changing anything the user sees. That covers property info on hotel items, the tour ticket list with its status and date, item clicks, and opening the entrance-ticket QR page.

Today the fragment reads the shared BookingViewModel's properties through a direct `propertiesList` property. It looks up the matching property by `propertyID` and attaches it to each item. It builds a `TourBookingInfoAdapter` using the named arguments `tourType`, `note`, `date`, `tourStatus`, `statusOrder`, `clickItem` and `clickQRCode`. For each reservation it converts data with free-standing helpers: `toTicketType(code)` for the ticket type, `toBookingItem(ticket, ticketType, departureDate)` for each booking item, and `toVinWonder(tour, listBookingItem, listTicket)` for the object handed to `ItemTourReservation.createVinNew`. All of those have been reshaped elsewhere, so these call sites are now stale.

The fix is to follow the new shapes one for one and change nothing else. Properties come through a getter, `getPropertiesList()`. I still need to confirm it returns the same nullable list, so that the `?.let` / `firstOrNull` lookup behaves as it does now. The adapter's parameters map as follows: `tourType` becomes `serviceType`, `note` becomes `numDate`, `date` becomes `departureDate`, `tourStatus` becomes `type`, and `statusOrder` becomes `status`. The two callbacks become `actionListener` and `onClickDetailTicket`. The values passed stay the same, and so do the lambda bodies: the index bookkeeping in the click handler and the QR URL built from `SkuType.getDomainQrSKU`. The helpers become extensions on their receivers, so the first argument moves to the receiver position. I could add local wrappers or deprecated aliases with the old names, but that only preserves a vocabulary the rest of the code has moved away from. Renaming at the call site is simpler and easier to follow.

A few details need care. `note = 0` becoming `numDate = 0` is only a rename if the adapter treats the value the same way. I should check that it still means "no day count" and has not changed meaning. The status fallback, `statusOrder` if present otherwise `status`, must still be passed through unchanged. The ticket type comes from the parent item's `objectType.code` and stays null when that code is missing. Calling `code.toTicketType()` inside the existing `?.let` keeps that, and the null must still flow into both `ticket.copy(ticketType = ...)` and `toBookingItem`. Other screens that build the same adapter or call the same helpers probably need the same treatment, so I should search for remaining callers.

Tests should confirm several behaviours. A hotel item picks up the property whose id matches its `propertyID`. The adapter receives the service type, tour name, date, thumbnail and status exactly as before, including the fallback to `status`. A reservation whose `objectType.code` is missing yields tickets and booking items with a null ticket type. Tapping the QR action still opens the web page titled with `tour_entrance_ticket_title` and the serial numbers.